In the Sub17 lesson, the row that plays the "to drive" clip shows the wrong words. It reads "প্রতি,-তে" in Bengali and "에(e)" in Korean, which means "to/at". Learners hear one word and read another. The row's Bengali and Korean text should say "to drive", matching its audio.

In Sub17Activity each row is built with new Audio(bengali, korean, clip). The three arguments are passed separately, and nothing checks that they agree. The entry that uses R.raw.q23_to_drive has the text for the preposition "to" ("প্রতি,-তে" and "에(e)"). Someone probably read "to drive" as "to" plus a verb. I keep the clip and its position in the list as they are, and I rewrite both text arguments so they mean "to drive": "গাড়ি চালানো" in Bengali and "운전하다(unjeonhada)" in Korean, with the romanization in the same style as the neighbouring rows. I do not swap the clip instead, because the clip name is what fixes the intended meaning of the row.

Similar fixes are happening in Sub20, Sub22, Sub26 and Sub27, and they are pinned by rowsShowTheKoreanThatTheirClipsSay in LessonsTest. A check there could assert that Sub17's row at its index starts with "운전하다". I still need to confirm that index against the full list before relying on it.